The challenge card composable declares its callbacks and base interface with generic type arguments, such as qb.a_2<Any?>, qb.c_2<Any?, Any?> and qb.e_2<Any?, Any?, Any?>. The related challenge screen classes use the same style. Those function interfaces are used without type parameters elsewhere, so these declarations don't match them and the module probably fails to compile. The card and its neighbours should compile with the interfaces used as they are declared.

ChallengeTaskCard keeps a click callback, a value-change callback, a modifier and changed flags. It extends Lambda<Any?>(2) and implements qb.e_2, and invoke casts p1 to the composer and p2 to a number. The trouble is only in the types. The fields and the supertype pass type arguments to qb.a_2, qb.c_2 and qb.e_2, which NativeAdCard, for one, already implements as plain qb.e_2. I'll drop the arguments and write the bare interface names. The invoke body stays as it is, because it already works with Any? parameters and explicit casts.

The same edit is needed in ChallengeScreenContent, ChallengeScaffold (including its cast of stateOrAction), ChallengeSection and ChallengeButton. The casts to qb.c_2 in ChallengeButton lose their eb.m_2 argument as well. Some nearby helper calls, such as the r8.a_2 and androidx.activity.b_2 ones, also probably need replacing with direct composer calls, and that still needs a look. A build of the module is the main check, followed by a quick look that the card still renders and that its callbacks fire.